After a design is saved and the share screen comes up, the design should count as having no unsaved changes. Otherwise leaving it would wrongly warn about losing work. The save test does not check this yet, and it still carries imports it no longer uses.

The save test calls Designs.save(design) and reads the returned share intent. It checks that product_url_key is the product detail address built from product_id_key, and then checks which images travel in images.zip. It never looks at the handler's change tracking. From the new handler tests, hasChanges compares the last saved style, colour and objects with the current ones, and saveAndApplyCollections resets that baseline. A successful save should therefore leave design.valueHandler.hasChanges() false. I assert this right after the URL check, while the activity is still in its just-saved state.

The test no longer uses Activity, AdapterView, Wait or BackgroundEffectActivity. The flows that needed them probably now sit in the redesign test, which gains AdapterView and several design-type imports. I drop these imports so the file holds only what it uses. The test should pin down the URL and a clean change state right after saving.